In the photo grid of the sync edit card, when the photo count is an exact multiple of the row width (for example six photos), no row is flagged as the bottom edge. That last row misses its bottom-edge styling. The final row should always count as the bottom edge, whether it is full or not.

Right now the loop steps through photos in chunks of maxColumnsInRow. It sets isBottomEdge only when position plus maxColumnsInRow is strictly greater than numPhotos, so only a short trailing row qualifies. With six photos and three per row, the row starting at 3 gives 3 + 3 = 6, which is not greater than 6. So no row gets the bottom flag, and the comment even describes that as intended. The fix is to make the test inclusive (>=), so the row containing the last photo is always the bottom. The separate toPosition clamp still needs its strict check, since it only trims a short row.

Edge cases: with fewer photos than maxColumnsInRow, a single row is both top and bottom, as before. With numPhotos equal to maxColumnsInRow, one full row now becomes both top and bottom. The same strict comparison appears in the other SyncEditPhotoCardView row builders, including buildRows and its doc comment, so those need the same change. A test should check that with six photos the second row is bottom and the first is not, and that with seven photos only the third row is.